When someone taps send on the share box ("sina" share) with nothing typed, it should post nothing: no sign-in prompt, no sending dialog. The box should stay open with the cursor in the empty text field, so the user can write something instead of getting a blank post or a sign-in prompt.

The share box, PadShare, opened through shareBox("sina", 1), probably passes an empty content_input straight on to the sign-in or sending path when ok_btn is clicked. That shows a dialog and may post an empty message. What I want is an early check: if the text is empty, return at once, put focus on content_input, and leave the activity running. I'll put the check before any sign-in lookup, so a signed-out user with an empty box gets no sign-in dialog either. Whether the check should also treat whitespace-only text as empty is something I still need to decide in PadShare.

The test grants INTERNET, so a missing permission can't explain why nothing happens. It clicks ok_btn and idles the main looper so any posted work runs. Then it checks three things: ShadowDialog's shown-dialog list is empty, content_input has focus, and the box is not finishing. It belongs next to the other ShareJobsTest cases, and it needs the Looper import.